The audio pipeline's format, 8000 Hz mono 16-bit with 160-sample (20 ms, 320-byte) frames, is written out as bare literals across the codebase. The capture and playback engine, mic capture, decimator, vocal activity detectors, noise gates and roger beep each repeat 8000, 160, 320 or 20 on their own. Nothing ties these together, so a reader cannot tell which numbers are the pipeline format and which are unrelated. A change to the rate or frame size could also miss one site and quietly break timing or filters. Every place should take these values from one shared definition, with no change in behaviour.

In the normal audio engine, the sample rate 8000 is passed directly to AudioRecord.getMinBufferSize in two places, to the AudioRecord constructor, to AudioTrack.getMinBufferSize and to the AudioTrack constructor. The capture loop allocates frameBuf, txScaleBuf and discardBuf as ShortArray(160) and txEncodeBuf as ByteArray(320). Its drift logic computes expected elapsed time as frameIndex * 20L and drains while driftMs - discarded * 20L exceeds CATCHUP_TARGET_DRIFT_MS. The playback loop allocates silenceFrame, rxScaleBuf, rxDecodeBuf and plcOutBuf at 160. It advances prebufferWaitMs by 20L per silent frame and polls playQueue with a 20 ms timeout. The comments already say these numbers all describe one 20 ms frame at 8000 Hz, but the code cannot express that.

The same literals show up outside the engine. MicCapture divides nativeRate by 8_000 and sizes raw as factor * 160. Decimator computes its high-rate Fs from 8000.0 * factor. Both vocal activity detectors and both noise gates design their biquads at 8000.0 or 8_000.0. RogerBeep uses 8_000 for buffer sizing, track creation and duration. If anyone changes the rate in one place, the biquad cutoffs, the decimation ratio and the frame timing drift apart with no compile error.

My plan is a single AudioConstants holder with SAMPLE_RATE, FRAME_SAMPLES, FRAME_BYTES and FRAME_MS, and every site reads from it. I prefer this over a private companion constant inside AudioEngineNormal, which would only cover one class. The detectors, gates, Decimator and RogerBeep need the same values, so the definition has to be shared. I keep the four values as separate named constants rather than deriving frame bytes and milliseconds from the rate at each call site. That keeps call sites as simple as the literals they replace. Inside the holder, the relationships between the values can still be stated or derived once.

Types need care so behaviour stays identical. FRAME_MS has to be a Long, because it multiplies frameIndex and discarded in Long arithmetic, adds to prebufferWaitMs, and goes to BlockingQueue.poll, which takes a long timeout. SAMPLE_RATE has to be an Int for the Android AudioRecord and AudioTrack APIs and for MicCapture's integer division. Where a Double is needed, in designBiquad and in the Decimator's fs, I call toDouble() explicitly rather than adding a second Double constant. In RogerBeep, (pcm.size / 2) * 1_000L / SAMPLE_RATE stays Long division, the same as before. FRAME_BYTES must stay equal to FRAME_SAMPLES * 2 for 16-bit PCM, since txEncodeBuf receives the encoded frame.

Some things stay as they are. The comments that quote concrete numbers, such as 160 samples at 8000 Hz and the drift examples, still describe the actual values, so they remain accurate. CATCHUP_TARGET_DRIFT_MS, CATCHUP_MAX_DRAIN_FRAMES and PREBUFFER_MAX_WAIT_MS are policy values, not format values, so I leave them alone. The RATES list in MicCapture holds the native candidates, and only its appended 8 kHz fallback becomes the shared constant. I should also check the mini engine and any other code that sizes buffers or frames at 160 or 320, so no literal is left behind.

Since this is a pure refactor, a test should pin the constant values: SAMPLE_RATE is 8000, FRAME_SAMPLES is 160, FRAME_BYTES is 320, FRAME_MS is 20. It should also pin their relationships: FRAME_SAMPLES * 1000 / SAMPLE_RATE equals FRAME_MS, and FRAME_BYTES equals FRAME_SAMPLES * 2. For MicCapture, a check that a 48000 Hz native rate gives factor 6 and a 960-sample raw buffer guards the decimation path. Beyond that, existing tests of the gates, detectors and Decimator should pass unchanged.